When the profile info screen is populated again for a banned account, for example on a refresh or a re-bind of the model, it crashes because the ban notice is built a second time. The ban or cancelled-account notice should appear reliably however often the data is bound.

Right now the bind code checks `is_ban()` on the `ExtraVariable` model and calls `banStub.inflate()` every time. A `ViewStub` can only be inflated once. After that it is detached from its parent, so a second call throws. Any path that binds the model twice for a banned user crashes. When `is_cancel()` is also true, the code then looks up the `ban_tips` TextView and swaps in the cancelled-account text.

My fix is to keep the inflated view in a `banView` field, inflate only when that field is null, and reuse it afterwards. I could use `banStub.getParent() != null` as a guard, but that still leaves me needing a handle to the inflated view, so a cached field is simpler. One open question is whether the field must be cleared when the fragment's view is destroyed. Otherwise it probably points at a stale view tree, and I need to check how this fragment handles view teardown. A test should bind a banned model twice without crashing, and should confirm that the cancelled text still lands in `ban_tips`.